When the erase screen opens without a usable picture (for example, the shared bitmap is missing), setup fails quietly. The user sees an empty screen with nothing to erase, and later actions can break. The dialog watcher created during setup is also never released when the activity is destroyed, so it stays registered after the screen is gone. The screen should return to the main screen when it has no picture, and it should clean up its watcher on destroy.

In onCreate, the erase screen scales MainActivity.sharedBitmap to a screenWidth by screenWidth square and builds the EraseView from it. If anything throws, the catch block only calls ex.toString(), which does nothing useful. effectView and tempFile stay null and the user is left on a dead screen. When there is nothing to erase, the useful outcome is to leave, so the catch should call onBackPressed() to go back to the main screen, and the comment should describe that. Setup then continues, and the CloseDialogWatcher still gets created and registered, so it exists on that path too.

The watcher is a local variable right now, so onDestroy cannot reach it and register() is never undone. I'll make it a field, assign it in onCreate, and call unregister() in onDestroy after super.onDestroy(). Registration always runs after the try block, so the field is set whenever onDestroy runs after a normal onCreate. The sibling screens (the main editor and the creations list) have the same local-watcher pattern, so they need the same field-plus-unregister treatment. A test should drive the activity through its controller (setup, then destroy) and check two things: destruction leaves no registered watcher behind, and starting with an unusable sharedBitmap makes the activity finish instead of staying open.